When the session manager trims old tabs down to the limit, it can lose the tab data it needs afterwards, because the rows may be deleted before they are read. The trimmed tabs' ids should always be read first, and only then deleted, so later cleanup works reliably.

In the trim flow inside SessionManagerImpl, once tabUrls is non-null I pass dbStorage.filterUrls(tabUrls) and dbStorage.deleteUrls(tabUrls) to Observable.zip. Zip subscribes to both sources, and nothing in this code sets which query touches the database first. If the delete wins, filterUrls may find the rows already gone and return empty or null, and the later filter on allUrls drops a null. Then whatever runs downstream on those ids, probably removing per-tab state, never happens. That matches the many-sessions install the new tests probably model.

I chain the two calls: flatMap on filterUrls, then deleteUrls inside it, mapped back to allTabUrls, keeping the same log line and return value. I avoid concat or an explicit scheduler because plain ordering is all that's needed. A test should seed more sessions than the limit and check that the trimmed tabs' rows and their related data are both gone after startup.